Callers that open a document in the vertical signing screen never get the 9013 result (local path, params, upload URL) after a non-flow, non-save action, because it is set too late during teardown. Several other things also go wrong. A failed download leaves the loading dialog up with no message. Switching to another document carries stale progress over. An MD5 mismatch can show no message, because its toast may be shown off the main thread. A list item without an upload URL wipes out the one already known. All of these should work, so callers and users see correct results and feedback.

Right now the 9013 result is built in the teardown method that also cancels `timer`, probably `onDestroy`. That method runs after `super.closeHQFile()` has already finished the activity. By then the result has been delivered, so calling `setResult` there does nothing useful. The fix is to move the whole block into `closeHQFile()` and run it before calling super, keeping the same condition. `operateType` must be non-empty, must not start with "flow_" and must not equal "sign_save". I keep it in the activity's own close hook and do not try to set the result later in the lifecycle, because only before `finish` does the value reach the caller. The inherited close path is the one point every exit here passes through. The extras stay the same: "path", "params" and "fileUploadUrl".

In `getFileMd5`, `fileUploadUrl` is always overwritten from the list item. An item with no "fileUploadUrl" therefore clears a value set earlier. The javadoc already says a missing match should leave the previous value alone, so I read the item's URL into a local, assign it to the field only when `StringUtil.isNotEmpty`, and do the `requestid` split on the local. An empty string splits into one empty piece that matches nothing, which is fine. I still need to check whether `ActivityUtil.getDataFromJson` can return null rather than an empty string, because a null would fail on `split`.

The download progress handler only reacts to `what == 100`. It moves `currProgress` forward and clamps it, so a failure leaves `loadingDialog` spinning forever. I'm adding a `what == 101` branch that dismisses the dialog if there is one and shows "网络异常，请稍后重试". Nothing after it in `handleMessage` responds to 101, so it needs no early return. I still need to confirm that the download failure callback actually sends 101 to this handler, and wire it up if it doesn't.

Progress state also leaks between downloads. `currProgress` only rises, so after one finished download, switching to another PDF would ignore every arg1 up to the old value. A stale `loadingDialog` reference could also stop a new dialog from being created. Just before the download starts, once `targetFile` is settled, I reset `loadingDialog` to null and `currProgress` to 0. This assumes the earlier dialog has already been dismissed when its download ended, which I should check against the 100 path.

When the server MD5 differs from the local file's MD5, the callback deletes the file and shows "网络不稳定，请重新打开" right there. That callback probably runs on a worker thread, where `Toast.makeText` throws. The try/catch would swallow the exception and the user would see nothing. I'm wrapping the toast, with its centered gravity, in `runOnUiThread`. The delete stays where it is, because file work doesn't need the main thread.

Tests should pin down several things. Closing after a plain signing action returns 9013 with path, params and upload URL. Closing after a "flow_" action or "sign_save", or with no action at all, sets no result. An item with an empty upload URL keeps the earlier `fileUploadUrl`. A 101 message dismisses the dialog and shows the network toast. An MD5 mismatch shows its toast without crashing. Switching documents after a completed download shows progress starting again from zero.